On the phone video detail screen, the list of other videos is never filled. The four-capture Runnable falls through to its "not written yet" branch for kind 9, so that request never runs. The other videos should load from a search by name when the screen was opened with a search name, and otherwise from the video's tags or the stored id filter.

Right now j_2.run switches on its kind. Kind 9 falls into the default branch, whose comment lists kinds 1, 4, 5 and 9 as not written yet, and it simply returns. The detail presenter schedules this runnable to load the other-videos list, so the list never gets data. I am adding a kind-9 case. It casts the captures to the presenter, a String, the VideoCardAdapter and a second String. It then calls VideoDetailPresenter.fetchEpisodeList with a new VideoListCallback built from the presenter and adapter with kind 0. VideoListCallback's handler field has to become a VideoCardAdapter, because a DownloadItem was the wrong type for this list. The default comment drops 9.

I am keeping the search-versus-tags choice inside fetchEpisodeList rather than in the runnable, so the runnable only wires the captures together. I still need to check that the order of the captures matches the call sites, especially which String is the search name. A test should confirm that kind 9 reaches fetchEpisodeList and fills the adapter in both the named-search and tags cases. It should also confirm that kinds 1, 4 and 5 still return without doing anything.